The backup and restore screens build their layout nodes and text sizes through several overlapping helper holders. The same node constructor and property setters (measure policy, locals, key hash, modifier) appear under different names and types in different screens, and "sp" sizes come from more than one local wrapper. This makes the emission code hard to read, review and change consistently. All these screens should use one shared set of node operations and the standard sp conversion, with identical behaviour: the same node tree, the same recomposition handling, and the same font sizes.

Each content block in this class emits its layout nodes by hand. It calls startNode, then createNode with a constructor when inserting or useNode otherwise. It sets the measure policy, the current local map and the modifier. It writes the compound key hash only when composer.inserting is true or the remembered value differs from the hash. It draws its children and closes with endGroup(true). The constructor comes from NodeKeys.constructor, typed as ComposeConstructor. The setters are NodeKeys.setMeasurePolicy, setLocals, setHash and setModifier, typed as NodeKey. Text sizes come from TextSizes.sp with integer arguments: 24, 13, 15, 12, 20 and 11.

The trouble is that neighbouring screens express the same ideas under other names. One uses NodeOps.CONSTRUCTOR and SET_MEASURE_POLICY. Another uses NodeSetters.factory and setCompositeKeyHash, typed as CompositeKeySetter. Sizes come from TextUnits.spInt, TextUnits.spDouble or yet another TextUnits.sp. These are parallel holders for the same operations, and they diverge only by accident. I want every screen on one holder, NodeOps, with camelCase members: constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. Its types would be NodeFactory and NodeSetter, and sizes would use the standard TextUnitKt.getSp.

I could instead keep the old holders as thin forwarders to the new ones. That would avoid touching call sites, but it keeps two vocabularies alive and hides which one is canonical. I would rather rewrite the call sites, since every one of them is a mechanical rename. The emission order, the startNode/endGroup(true) pairing, the key-hash guard and every changed-flag argument (3072, 199680, 131062 and so on) stay exactly as they are. This class keeps startNode and endGroup(true), while the other screens keep startReusableNode and end(true). I am only renaming references, not unifying those calls.

The subtle points are in the conversions. getSp has to accept both int and double, because another screen passes 1.2d for letter spacing. It must also produce the same packed long as the old wrappers, or every font size silently shifts. That needs a check against the old TextSizes and TextUnits implementations. Likewise, NodeOps.setKeyHash must behave the same as NodeKeys.setHash and NodeSetters.setCompositeKeyHash when handed to ComposeHelpers.applyKeyHash. If any of these differ, the rename is no longer behaviour-neutral. The node-package imports in this class change, while the measure, resources and runtime imports stay as they are.

Beyond this class, every file referencing NodeKeys, NodeSetters, TextSizes or the TextUnits wrappers has to move over too. Several sibling screens are already part of the same sweep. I still need to search the project for remaining callers. Once none remain, the old holders can probably be deleted, but that depends on the search. NodeOps itself has to expose the camelCase members, which replace its uppercase constants.

A test should render these screens and assert the resulting font sizes: 24 sp for the pause and resume glyph, 13 sp for the notes, 15 sp for the password title, and 12, 20 and 11 sp elsewhere. It should check that the node tree has the same shape, with the box, column and row nesting intact. It should also check that recomposition with an unchanged key hash does not re-apply the hash. One case should cover a non-integer sp value such as 1.2, so the double overload stays pinned.